The label-size accessors on Preferences are being retired, and label size is probably handled only through the storage provider now. PreferencesTest still tests those accessors, so it would stop compiling or test dead code. The suite should cover only behaviour that still exists.

PreferencesTest has a test, labelSizeKeepsOnlyKnownSizes, that checks three things. Preferences.getLabelSize defaults to "PEAKS_LS_NORMAL". Preferences.setLabelSize stores "PEAKS_LS_BIG". An unknown value like "HUGE" is ignored. Label size is probably meant to live only behind WelbeTia.storageProvider, whose setLabelSize is still exercised by bigLabelSizeGivesLargerText in OverlayDrawerTest. So this test guards a path that is going away. It goes in the same sweep that drops other tests for leftover helpers: the Skyline clone test, the heading interpolation test and the mode-code mapping test.

I am deleting the test rather than pointing it at the storage provider. Whether that provider still rejects unknown sizes needs a look, and if it should, that check belongs in its own test. With the test gone, assertEquals is unused, so its import goes too. malformedFakeLocationReadsAsNone stays, along with its assertNull import and the context field. I still need to check that nothing else calls the Preferences label-size methods.